The home page detail screen still uses the old native-ad list item type when it injects a random ad into the feed. The ad item type is being generalised beyond native ads, so this screen should use the shared ad item, keeping the injected ad working and the build consistent.

Right now the activity imports NativeAdItem and, after clearing listItems and adding the fetched data, creates one, sets its ad id from randomAdIds using new Random().nextInt(3), and inserts it at index 3 before notifying the adapter. The ad item class is being renamed to AdItem elsewhere in the project, so this reference has to follow. Otherwise the file stops compiling. The fix is a direct swap of the import and the constructor, with the same setAdId call and the same insertion point. I am not adding a type alias or keeping both classes, because that would only keep two names for one concept.

Other places probably need the same update. HomePageDetailAdapter probably type-checks list items to choose the ad view, and that still needs a look. One edge case stays as it is: inserting at index 3 assumes the list holds at least three entries. A test should confirm that the fourth row is an AdItem whose id comes from randomAdIds.